The nested adapters in ProjectsDataAdapter have misleading names. The adapter for ProjectsQuery.ProjectsConnection is called NodesAdapter, and the one for ProjectsQuery.ProjectsData is called ProjectsAdapter. Each sounds as if it handles a different type than it does. Anyone reading or calling these adapters, including ProjectsQuery.adapter(), has to check the generic type to know which is which. The names should match the types they serialize, and behavior should stay the same.

Right now ProjectsDataAdapter holds two nested objects. NodesAdapter implements Adapter<ProjectsQuery.ProjectsConnection> and reads the "nodes" field. ProjectsAdapter implements Adapter<ProjectsQuery.ProjectsData> and reads the "projects" field. Both are named after the JSON field they read, not the type they produce. ProjectsAdapter is the worse case, because it is the data-level adapter, yet it reads like a per-project adapter. I'll rename them after their target types: ConnectionAdapter for the connection and DataAdapter for the data root. Inside the outer ProjectsDataAdapter those names read cleanly. I'm not renaming the types themselves, since ProjectsConnection and ProjectsData are the public query model.

This is a pure rename. The NAMES lists, the null handling for "projects" (a null or absent value still gives null projects, not an empty connection) and the toJson output all stay as they are. What else has to change is the call sites. DataAdapter's fromJson and toJson call the connection adapter through obj().nullable(). ProjectsQuery.adapter() must point to ProjectsDataAdapter.DataAdapter.obj(). Any other references, probably in tests, still need a search. A round-trip test should pin down that a response with a null or missing "projects" still parses to null, and that a populated connection serializes back to the same JSON.